Deleting a fold from a duplex free-layout signature that has no printing device and uses reverse stripping is not covered by any test. In that setup one inserted fold keeps both its front and its back in the sheet's front fold list, so deleting the fold by its reference has to remove both entries and leave the sheet with no fold lists. We want a regression test that pins this down, so a later change to fold deletion cannot quietly leave a stray back entry behind.

The existing tests in ImpositionServiceTest build a signature through the service, apply settings and check the result. None of them combines the NO_DEVICE printing method, duplex print style and reverse stripping, and none checks what deleteFold does in that case. I expect that without a printing device a duplex signature is treated as work and back. With reverse stripping, the back of each fold then probably stays in the same front list instead of getting its own list. That makes deletion the risky spot: removing only the entry that matches the reference would leave its back as an orphan, and the sheet would still look folded.

I only want to add a test here, with no change to the service. It creates a FREELAYOUT service in a temporary folder, makes a FreeLayoutSignatureData with the existing settings helper, forces the printing method, the duplex style and reverse stripping, and inserts it. It then loads the F4-1 fold catalog resource, builds a FoldDetailInfo from a SheetSettingData with LEFT stitching and HEAD bag direction, and inserts the fold at index 0 with a zero offset.

As a precondition, fold list 0 of sheet 0 must hold exactly two positions. That confirms the back really sits in the front list and that the test exercises the case it is named for. I take the reference fold ID from the first position, pass it to deleteFold, and assert that the call succeeds and that getFoldPositionListAryNum on the sheet is 0. Checking the number of lists rather than the count inside one list is deliberate. The whole sheet has to end up empty, not just hold an empty list. If that assertion fails, the deletion logic needs a look before anything else.